The image-loading code is hard to read because of poorly chosen local names. In the image manager, the configuration builder is held in a variable called "build", and the per-image ImageRequest is called "requester". In the downloader, the parameters are just "s" and "o", and the cast request is called "rstyle". Anyone following how site headers reach the HTTP connection has to decode these names first. Give them clear, meaningful names without changing behaviour: the same thread pool, caching, URL encoding, timeouts and headers.

Right now ImageManager builds an ImageLoaderConfiguration.Builder into a variable named "build". It then calls build.build(), which reads like a typo. displayImage and prefetchImage each create an ImageRequest called "requester", fill in key, referer from site.refererFor(key) and site, and pass it through extraForDownloader. The object is a request, not something that requests, so the name misleads. On the other side, HttpImageDownloader.createConnection takes "s" and "o", copies connectTimeout into a throwaway int "i", and casts the extra to "rstyle". That name says nothing about what the object is.

I'm doing a pure rename and keeping the structure as it is. I rename "build" to "builder" and "requester" to "request" in both methods. In createConnection, "s" becomes "url", "o" becomes "extra" and "rstyle" becomes "request", and the comment that refers to "o" changes to match. I'm also dropping the "i" temporary and passing this.connectTimeout straight to setConnectTimeout. I could pull the duplicated ImageRequest setup in displayImage and prefetchImage into a helper, which the code invites. I'm leaving that out so this stays a no-risk readability pass. The same goes for the odd "flag" cookie check and the unchecked cast.

Nothing outside these locals should be affected. createConnection keeps its signature, so the override still matches the parent class. The option chains, the encode character set and the header logic stay unchanged. The existing behaviour should still hold afterwards. User-Agent falls back to the source when the site sets none. Cookie is sent only when the flag condition holds, and Referer only when needsReferer() says so. No headers are set when extra is null. I still need to check that nothing else in the project refers to these names, though as locals and parameters they probably can't be referenced elsewhere.